The class that records which questions a test has shown and how each was answered is called `QuestionFlags`. That name suggests a set of flags, not a history of questions and answers. Its methods are also misleading: `countFlagged` actually counts correct answers, and `getTimestamp` actually returns a question id. Call sites are hard to read and easy to misuse. Rename the class and these methods so the names match what they hold and return.

Today `TestViewModel` holds a `QuestionFlags` instance under the name `eventLogger`. Other code uses it in several ways. `TestActionRunner` clears `questions` and calls `resetHistory` on reset and on restoring a snapshot. `AnswerSaveRunnable` sets an answer state and then either removes the question's id from `history.ids` or marks it seen. `TestStageRunnable` computes the finish score from `countFlagged()`, and `TestIndexCallable` pairs the current index with `getTimestamp(index)`. A comment in `TestStageRunnable` already says the timestamp is what gets saved as questionId, and `AnswerSaveRunnable` reads `questions.get(i).questionId` into a variable named `timestamp`. So the names are wrong rather than the behaviour.

I am renaming the class to `QuestionHistory`, `countFlagged` to `countCorrect`, and `getTimestamp` to `getQuestionId`. I am not changing any logic. I will leave the `eventLogger` field name alone for now, because renaming it would ripple through the Kotlin accessor and every Java caller. The rename has to reach every import and every local type, including `NextIndexSupplier`, `LoadQuestionsMapper` and the `TestRulesTest` helpers, and the project must compile. The existing `TestRulesTest` checks through `AnswerValidator` should still pass with no other change.